Three chat job tests each repeat the same steps for sending a message: type text into the message field, then tap "Kirim". ChatJobTest and DocumentJobTest keep private copies of this, and HistoryJobTest inlines it. When the input or the button label changes, all three have to be fixed separately. The send step should be defined once and used by all of them.

Right now ChatJobTest has a private `type`, DocumentJobTest has a private `send`, and HistoryJobTest's `ask` inlines the same two calls. Each one finds the node with `hasSetTextAction()`, calls `performTextInput`, and then clicks the node with text "Kirim". The shared test helpers file already adds extensions on ComposeTestRule, such as `count` and `waitFor`. So I'll add `ComposeTestRule.send(text)` there, next to them, instead of a base class or a rule wrapper. Tests can then write `rule.send(...)` the same way they already write `rule.waitFor(...)`.

The helper file gets the imports for `hasSetTextAction`, `onNodeWithText`, `performClick` and `performTextInput`. ChatJobTest and DocumentJobTest drop the imports that become unused. HistoryJobTest still uses `hasSetTextAction` in its wait before sending, so that import stays, and only `performTextInput` goes. The helper takes no timeout and does no waiting, so HistoryJobTest's `ask` keeps its own wait before calling `send`. Behaviour should not change, so the existing tests are the check. In particular, the blank-input click in ChatJobTest must still add nothing.